The personal-information presenter names the key for its save and avatar-sync methods `curBabyId`. The value is really the signed-in user's username. It is used to look up and upload the user's own profile (sex, area, email, phone, nickname) and to match the avatar file on the server. The misleading name makes these methods look baby-scoped and invites callers to pass the wrong value. Please rename the key so it clearly means the user's username. Every save, upload and avatar download must behave exactly as it does now.

The presenter has five public save methods: `saveSex`, `saveArea`, `saveEmail`, `savePhone` and `saveNickname`. Each takes an identifier plus a value. It loads the stored `personalInformationBean` through `localDataSource.getPersonalInfo`, serialises the old state with Gson, applies the setter, serialises the new state, and hands both strings to the private `savePersonalInfo`. That method calls `cloudDataSource.updateUserInfo` with the same identifier and rolls the local copy back on failure. `syncAvatar` passes the identifier to `fetchPersonalPictureName`. It downloads through `downloadPersonalImage` only when the returned name contains the identifier and differs from the local path. Everywhere, that identifier is called `curBabyId`.

Nothing here is about a baby. The bean holds the user's sex, area, email, phone and nick. The cloud call is `updateUserInfo`. The avatar check expects the server file name to embed the key, in the style of the "u1_7.jpg" example in the comment, which reads like a user key. The name is probably a leftover from baby-related screens. Left as is, it makes a reader, or the next person wiring a caller, think a baby id belongs there. The fix is to call it `username` in every signature, in `savePersonalInfo`, and in the lambda that captures it in `syncAvatar`.

Another route is to drop the parameter and read the key from the `currentUser` field that the constructor fills from `localDataSource.getCurrentUser()`. That would also remove the chance of a wrong argument. But it changes the public signatures that override `FileSettingCallback`, and it changes every caller. It also couples the methods to whatever `currentUser` holds at call time rather than what the view passes. I want a change with no behavioural risk, so I keep the parameter and only rename it. `syncAvatar` already declares it `final` and that stays. The lambdas only capture the renamed variable, so their logic does not move.

Because this is a rename, the edge cases stay exactly as they are, and I must be careful not to alter them. If `getPersonalInfo` finds no record, the setter call still throws, as the comment warns. The old JSON is still taken before the setter mutates the shared bean. In `syncAvatar`, a failed name lookup still does nothing, and an empty local path still means there is no old avatar to delete. The `contains` check now reads `nowname.contains(username)`, with the same semantics. A username that happens to be a substring of another user's file name would still match, as it does today. The comments that say "the id" still fit loosely, and I can leave them.

Java does not require an override's parameter names to match the interface, so the build does not force changes to `FileSettingCallback`. That interface still needs a look, though, so its declared names say username too. The callers in the activity or fragment should also be checked to confirm they really pass a username and not a baby id. If one passes a baby id, that is a real bug to raise separately. Other views in the project are getting their parameter names cleaned up at the same time. `BabyListView.showBabies` now takes `curBabyId`, and `SettingsView.applySettings` gets names matching the actual settings. This rename fits that cleanup.

Since behaviour must not change, a test should pin that the string given to each save method reaches `getPersonalInfo` and `updateUserInfo` unchanged. It should also pin that the uploaded JSON differs from the old one only in the edited field, and that a failed upload restores the old bean. For `syncAvatar`, the test should confirm that the same string goes to `fetchPersonalPictureName` and `downloadPersonalImage`. It should also confirm that a download happens only when the server name contains it and differs from the local path.